ScreenStateLaunchEffect can't build DaysUntilDateCoroutine the way it calls it, with a continuation as the leading argument ahead of the two states. The class needs to accept that form so the days-until-date computation launches and the screen shows the value.

DaysUntilDateCoroutine already implements suspend (CoroutineScope) -> Unit and takes only the daysUntilDate MutableState and the formattedDateTime State. Its invoke reads formattedDateTime.value and works out the day count. Text that doesn't match the expected pattern throws ParseException, which gives 0. The problem is only at the call site. ScreenStateLaunchEffect probably passes a Continuation first and then the two states, so no constructor matches. The sibling effects being adapted alongside it take the continuation in whatever position their own launchers use, some leading and some trailing.

I'll add a secondary constructor that takes (Continuation<*>?, MutableState<Long>, State<String>), ignores the continuation and delegates to the primary one. It has to be nullable, since the launcher may pass null. I'm not editing the launcher, because other call forms probably rely on it. A test should build the class through the new constructor with a null continuation, invoke it, and check that daysUntilDate is updated. It should also check that unparseable text leaves 0.